When a write-characteristic command hits the case where nothing is actually written, the BLE operation queue stalls. No GATT callback ever completes the operation, so every later command sits waiting. The queue should move on to the next operation whenever this command has nothing to write.

WriteCharacteristicCommand ends in a branch. In one path it sets a notification descriptor from the boolean value and calls gatt.writeDescriptor, and that write leads to a GATT callback that probably ends the current operation. When that condition fails, execution just falls out of the branch. Nothing is sent to the device, so no callback arrives, and the queue in BleDevice2 keeps treating this operation as in flight. Every operation after it hangs.

The simplest fix is to add an else branch that calls BleDevice2.DEFAULT.onOperationCompleted() directly, with a comment saying no callback will come. That keeps the completion signal in the same place the callback path probably uses, so I don't need a timeout or a new mechanism. BleDevice2 needs an import here. I still need to check that onOperationCompleted is public and safe to call from inside execute without re-entering the queue in a bad way. It also depends on a singleton DEFAULT existing. A test should run the non-writing path and assert that the next queued operation starts.